On this source, an age filter should exclude only persons whose age is unknown, not a person whose age is zero. Also, a search without a name sends the literal word "null" as search text, so the server looks for "null" instead of running an unnamed search.

In RosfinmonitoringRU's filter, when ageMin or ageMax is set, the code treats an age of 0 from p.getAge() as unknown and drops that person. Unknown age is probably now reported as a negative value. Real ages are never negative, so I want the test to be age < 0. That keeps a real 0 and still matches the comment about excluding unknown ages, unlike InterpolUN. The min and max comparisons stay as they are. I still need to check that Person.getAge really returns a negative value for a missing age; if it still returns 0, this condition would let unknown ages through.

In getPost, String.valueOf(name) turns a missing PARAM_NAME into the string "null", which JSONObject.quote then sends as real search text. Passing name straight to quote should give an empty quoted string for null, but I should confirm how the org.json in use handles null. Tests should check that a missing name never produces searchText "null", and that with an age filter set a negative age is excluded while an age of 0 is kept.